The single-method interface that screens use to receive navigation destinations is named `Callback2`. The name says nothing about its job and suggests a numbered variant of some other callback. Every router, coordinator and base screen depends on it, so readers cannot tell what it is for. It should carry a name that describes its role: receiving destinations. Behaviour must not change.

Today `Callback2<T>` is a Java interface in the coordinators package with a single method, `accept(T result)`. `Coordinator<T>` extends it and forwards `accept` to `navigate`. Destination handlers such as `ZipcodeCoordinator` and `WalletLoyaltyCoordinator` implement it directly. The base fragment, activity and bottom sheet, along with `LiveDataObserver`, take it as the `coordinator` parameter of `observeWith`. Their KDoc already says each of these "hands each destination" to the coordinator. So the type is only ever used for destinations, and I rename it to `DestinationCallback`. Adding a typealias would leave the meaningless name in place and invite both names to be used.

This is a pure rename. `accept` keeps its signature, and every `observeWith` overload, including the `@JvmName("observeFlowWith")` extension, keeps its shape. Overrides must change in step, for example `ReviewOrderActivityNewUx`, which overrides `observeWith` from both `BaseActivity` and `LiveDataObserver`. Otherwise the override signatures diverge and the build fails. The build succeeding is the main check. No new test is needed, though any existing navigation tests should still pass. I also plan to search the whole project, probably including test code, for leftover `Callback2` references.